The battery history screen does not work as it stands. When it looks up the lifecycle owner it reads the default text style local instead, so the cast to a lifecycle owner cannot succeed. The remark line under a history item still uses the old theme field names (a dedicated remark style and a plain text colour), which the theme no longer provides. The history screen and the level marker are also called from elsewhere under names this file does not define. All of this needs to compile and behave correctly, with the remark following the current Material colour scheme and typography.

Right now `HistoryScreen` gets its `lifecycleOwner` by consuming `TypographyHolder.defaultTextStyle` and casting the result to `LifecycleOwner`. That local holds a text style, not a lifecycle owner, so the cast can never succeed, and anything that relies on the owner (collecting flows, observing lifecycle events) has nothing real to work with. The fix is to consume `LifecycleLocals.lifecycleOwner` instead. It is a plain `consume` call, not a `rememberedValue`/`updateRememberedValue` pair, so the slot-order warning in the comment below it does not apply: no remembered slot shifts.

The remark composable has the same kind of problem. It reads `typography.remarkStyle` and `colors.textColor` from `ThemeValues`. Elsewhere the theme is being moved to the Material 3 shape: the chart legend now reads `colorScheme.outlineVariant` and `colorScheme.onSurfaceVariant`, and the update dialog reads `colorScheme.surfaceContainerHigh`. For a small secondary remark line the natural fit is `typography.bodySmall` with `colorScheme.onSurfaceVariant`, the same colour an enabled chart legend item uses. Both values still come from the one `themeLocal`, as the comment says. I also need the androidx `TextStyle` and `LifecycleOwner` imports so these types resolve to the real classes.

Other callers use different names from the ones this file defines. The screen's restart lambda (ComposeLambda2 kind 6) calls the screen as `historyContent`, and the bottom bar (kind 5) calls the level marker as `chargingPanel`. Both pass a `kotlin.jvm.functions` function type and an androidx `Composer`. I could rename `HistoryScreen` and `ShowLevelMarker`, but they probably have other callers. Thin static forwarders are less disruptive and keep the existing entry points.

The forwarders have to adapt types. When the callback is already a `SuspendFunction2` (or `Continuation2` for the marker), I pass it through unchanged. Otherwise I wrap it with a method reference to `invoke`, which probably works only if those are single-method interfaces of matching arity; I still need to check that. The composer is cast to `GroupComposer`, which assumes the runtime always supplies that implementation. The `changed` bits pass through untouched, so skipping and restart behaviour stay the same.

A test should compose the history screen inside a real lifecycle owner and check that it neither throws on the cast nor ends up with the wrong owner. It should render an item with a remark and assert the text uses `bodySmall` and `onSurfaceVariant`. It should also drive a recomposition through the restart lambda and the bottom bar, checking that `historyContent` and `chargingPanel` reach the underlying composables with the same level, callback and `changed` value.